The detail screen shows the in-app libGDX wallpaper preview only when the graphic mode lists the engine's detail place. The preview should instead follow the screen's own overlay state: it appears when the overlay is shown and goes away when it is hidden.

Right now the composable that hosts the graphic view checks whether the engine places of the `DetailState` graphic mode contain `GraphicEnginePlace.DETAIL`. That couples the preview to a global graphic-mode setting rather than to what this screen is doing. The test has to push the detail place into the graphic mode provider beforehand, and there is no clean way to drop the preview once it is up. I want the condition to read `isOverlayShown()` on the state instead. It is the flag a refresh sets, so the preview tracks the overlay directly.

I keep the two replace groups with distinct keys. Turning the overlay on or off then swaps whole groups, and the fragment host leaves composition cleanly. The `GraphicEnginePlace` import becomes unused. In the test, I drop the `addGraphicPlace` setup and set `detailViewModel.isOverlayShown` to true instead. Then I assert that `WallpaperGdxFragment` attaches under `GRAPHIC_CONTENT_COMPOSE` with `Gdx.app` set to that fragment. After that, setting the flag to false must remove the fragment by tag.